Several places open the app's SharedPreferences file with the bare literal 0 as the mode, and version checks compare against a raw API number. Readers have to know or look up what these magic numbers mean. The mode and API level should be readable at a glance, in the app and in the shared test base class.

The test base class AppTest opens the preferences file with app.getSharedPreferences(MainActivity.PREFS_NAME, 0). AdManager does the same when it records interstitialLastShow, and so does MainActivity's setup. MainActivity even has a comment explaining that mode 0 means MODE_PRIVATE, which shows the literal needs explaining. I'll use Context.MODE_PRIVATE everywhere, since it is the framework's named constant with the value 0. Behaviour stays identical, and the test keeps opening the same private file the activity writes. That lets me drop the explanatory half of the comment in MainActivity. The exit path's check of SDK_INT against 21 becomes Build.VERSION_CODES.LOLLIPOP for the same reason.

Each file needs an android.content.Context import. MainActivity probably needs a Build import too, so that the unqualified Build resolves. Nothing new needs a test. The existing tests, which read prefs through this base class, should still pass unchanged.